Logging out from the settings screen only clears what the app has stored on the device. The session at the backend stays open, so the old access token is still accepted by the server after the user has logged out. If the token leaks or lingers anywhere, it keeps working. Logout should end the session at the backend as well: afterwards the web service should hold no token, and a request made with the old token should be refused. The existing reset of stored settings should keep working. A test should prove this against a real running backend.

Today `LoginHelper.logout` resets the fields in `UserSettings`, such as `userId` and `accessToken`, back to their defaults and does nothing else. The existing test `loggingOutResetsTheStoredSettingsAndStartsOver` logs in with a local helper, clicks "Logout", and checks only local state. The user counts as no longer logged in, and the personal settings are reset. Nothing tells the server the session is over, and nothing checks that it is. That is the gap.

The fix itself is a call to `Webservice.logout()` at the start of `LoginHelper.logout`, before the user fields are cleared, so the web service can still see the token it has to revoke. Most of my work is the test. To exercise the real session, the test needs a real backend instead of the local `logIn(3)`. `PartnerPreferenceFragmentTest` already has a `logIn(email, loginType)` that registers at the backend and keeps the session the way the app does. I will make it public and reuse it rather than copy it. The test starts `BackendServer.start(0)`, points `Webservice.init` at 127.0.0.1 on the port found under `BackendServer.PORT_SETTING` with a secret, logs in, and saves `Webservice.getAccessToken()` before logging out.

To see whether the backend still accepts a token, I need a real request. `UserUpdater.update` reports success through a callback. I will wrap it in a small helper that completes a `CompletableFuture` and waits up to 5 seconds, so a hang fails the test instead of stalling it.

After the logout click, the test should pin down three things. A refresh fails. `Webservice.getAccessToken()` is null. Putting the old token back with `Webservice.setAccessToken` still fails a refresh, which proves the server revoked it and the failure is not just a missing token. Then I stop the backend and keep the existing checks on the stored settings. One edge case: `Webservice.logout()` probably runs asynchronously. If the old token is restored before the revocation reaches the server, the second refresh could race. I need to check whether the request has gone out by the time the click returns.